The composable-invoking lambda classes spell out the fully qualified type androidx.compose.runtime.Composer inline every time they cast the incoming argument. That makes these short classes noisy and inconsistent with their regular imports. They should refer to Composer by its simple name, with no change in behaviour.

In ImageBackdropLambda, invoke casts p1 to androidx.compose.runtime.Composer written out in full, even though the file already imports RecomposeScopeImplKt from the same package. It then calls WidgetsKt.ActionButton with the stored fields, the composer, updateChangedFlags(this.$$changed | 1) and this.$$default. The long name only adds clutter. The sibling lambdas (DurationLambda, TextLambda, BoxImageLambda and the callback classes) repeat the same pattern, and OnboardingEffectBlock even writes the full name inline inside a call. I am cleaning them all up together so they read the same way.

I am adding an import of androidx.compose.runtime.Composer next to the RecomposeScopeImplKt import and using the short name in the declaration and the cast. The call arguments, the flag arithmetic and the returned value do not change. Before importing, I want to make sure that no other type named Composer is imported or declared in these files, because that would clash. A compile check is enough here. There is no behaviour change for a test to pin down.